The elder-care MQTT connect task is written in Java, but it cannot use the Kotlin MQTT config store in a natural way. It needs the supported protocol set and the active (or default) server config, and ideally it would save and upsert configs too, all as plain static members on MqttConfigStore. Today those only go through the object's instance handle, so the Java connect path cannot use the store directly.

MqttConfigStore is a Kotlin `object`. Its `SUPPORTED_PROTOCOLS` is an ordinary `val`, so Java sees only a getter on the singleton instance. `getActiveConfig`, `getActiveConfigOrDefault`, `saveConfig` and `upsertConfig` are ordinary member functions, so Java would have to go through `MqttConfigStore.INSTANCE`. The Java MqttConnectTask is being rewritten to read `MqttConfigStore.SUPPORTED_PROTOCOLS` as a field and to call `MqttConfigStore.getActiveConfigOrDefault(manager.service)` statically. That only compiles if the object exposes these as real statics. I could make the Java side use `INSTANCE` and getters instead, but ElderCareManager is taking the same approach with `@JvmField`/`@JvmStatic`, so I'll keep the interop style consistent.

I'll put `@JvmField` on `SUPPORTED_PROTOCOLS` and `@JvmStatic` on the four public entry points. Kotlin callers stay the same, and behaviour doesn't change: `getActiveConfigOrDefault` still returns the port-0 blank placeholder when nothing is stored, and the connect task bails out on a blank host. `GSON` and `loadConfigs` stay as they are, since the Java code probably doesn't need them. It's worth a grep for other Java callers that go through `INSTANCE`. A test should simply check that the Java connect task compiles against these statics, and that `getActiveConfigOrDefault` still returns a blank host with no saved configs.